The click handlers in the main camera screen consult the share gate under several different names, such as isBlocked and checkGate. This makes it hard to see that they all ask the same question. All callers, including the filter-panel button, should use one clearly named check, and the comments should match.

Today the filter-panel click handler calls ShareGate.isBlocked with ActivityUtils.getTopActivity(). When that returns false, it opens the filter panel, hides filterTipView and then decides about the compare button. The header comment describes the condition with an unclear b.a() reference. Other handlers ask the same gate through checkGate, with the application context or gateContext. These are probably one check under different names, so I am moving every call site to ShareGate.isShareDisabled. A single helper, named for what it answers, keeps the callers consistent. I prefer that to keeping the old names as aliases.

In this file the branch stays the same. The panel opens only when the check is false, and the argument is still the top activity. I am rewriting the header comment to say "top activity" instead of b.a(). Every other isBlocked and checkGate caller has to change along with this one. A test should confirm that the panel opens and the tip hides when the check is false, and that nothing happens when it is true.